Each package part reader currently extends a different base class: RelationshipPart, PartReader, DocumentPart, XmlPart, BasicPart. Each base names the same hooks differently, for example getRootHandler, getHandler, getNamespace, getNamespaceEntry, namespaceFor, lookupNamespace and getEntry. This makes readers hard to compare and maintain. All part readers, including PartReference, should sit on one shared XML part parsing base with one consistent set of hook names.

PartReference extends RelationshipPart. It overrides getRootHandler to return its ReferenceHandler content, and overrides getNamespace to return namespaceFor(-1). Readers elsewhere do the same work under other base classes and other names. FontPart and ThemePart, for instance, also look up index -1, but through lookupNamespace and getNamespaceEntry. I am moving every reader onto the shared XmlPartParser base in the xml package rather than renaming methods inside each old base. That way the lookup and the stream opening live in one place.

For PartReference this means the new import, the new superclass, getRootHandler renamed to createRootHandler, and getNamespace renamed to getDefaultNamespace. The namespace still comes from index -1, now through findNamespaceByIndex(-1), so behaviour should stay the same. The other part readers move in the same change. Whatever drives these readers probably calls the old hook names, so I still need to check it. A test should parse a referenced part and confirm that the content handler receives the root and that the namespace resolved for -1 is unchanged.